In a match's recent-match list, a row where the viewed team played as team B probably reads from the wrong side. For match 1008 (赤焰 2:3 青松), 青松's row should show opponent 赤焰, score "3-2" with 青松's score first, and the format "BO5".

The recent-match list under R.id.recent_match_list is probably built as though the selected team were always team A. When that team was team B, the competitor column may name the team itself rather than its opponent, and the score comes out as "2-3" instead of "3-2". The summary line and result markers already agree: 青松's "负-胜+负-胜+负-负-" has 胜 as the second entry, which fits a 3:2 win in 1008. So the fault is probably limited to how a single row is rendered, not to the tally. The fix is to take the side into account when filling the row. It should pick the other team as the competitor and put the viewed team's score first. It should also show the best-of count in match_discipline.

A test should pin down one team-B row, child 1 of the list in MatchDetailActivityTest. It should read match_competitor, match_score and match_discipline together and expect "赤焰 3-2 BO5". Team-A rows should render as before. Changes in other files, such as BootActivity no longer showing a toast on error, do not bear on this row.